The phone scanner hardcodes its own byte limits for flagging an app's background uploads in the last 24 hours. These can drift from the limits used elsewhere for data use. The scanner should use the shared limits so both agree on "a lot" and "worth noting".

Right now the scanner compares `day.bgTx` against two literals. At 100_000_000 bytes or more it raises `level` to 2 and puts a strong reason first. At 10_000_000 or more it adds a milder sentence. `DataUse` already formats the byte count through `DataUse.size`, so its limits probably belong there too. I'll compare against `DataUse.BIG_UPLOAD` and `DataUse.NOTE_UPLOAD` instead of repeating the numbers. That way, if the data-use side retunes its limits, the scanner cards follow. Copying the literals into a local constant would only move the duplication.

I still need to check that those two constants exist in `DataUse` with the values I expect. I also need to confirm that the big one is larger than the note one, because the if/else order relies on that. The comparisons stay inclusive with `>=`, and a null `day` (including system apps) still skips both branches. A test should pin down exactly `NOTE_UPLOAD` and exactly `BIG_UPLOAD`, plus one byte below each, for both `level` and the reason text.